The fence connection check in RelaxingTreeFenceBlock names its two intermediate booleans flag and flag1. A reader has to decode each expression to learn what it means. Give them descriptive names so the connection logic reads plainly, with no change in behaviour.

In func_220111_a the method computes two booleans before returning. flag is true when the neighbour is a FenceBlock whose material equals this fence's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the given face. The return ORs those with the solid-face case, which needs checkattach and a block that func_220073_a does not exclude. The comments already explain each term, but the names don't, so the final return line is opaque on its own. I'll rename them sameMaterialFence and connectingGate. That mirrors the parameter renames in the renderers' func_225597_a_ methods, where f, f1 and friends became limbSwing, netHeadYaw and so on.

This is a pure local rename. The expressions, the order of the OR and the checkattach condition all stay identical. Nothing outside the method refers to these locals, so no other file needs to change. A test only needs to confirm the method behaves as before:

- a same-material fence connects
- a fence of another material does not
- a gate facing this side connects
- a solid face connects only when checkattach is true